The camera permission checker still refers to library types and helpers by short, unreadable names: the permission subject is typed as o.a.q0.c, and the Meizu brand check calls p_2.a with extra positional arguments. These names say nothing about what they are, and they don't match the RxJava and Kotlin standard library names the rest of the codebase is moving to. Make this class use the real, readable library types and calls, so its intent is clear. Behaviour must stay exactly the same.

Today the field cameraPermissionSubject and both local copies inside requestCameraPermission are typed as o.a.q0.c<Boolean>. The same work elsewhere maps o.a.q0.c to io.reactivex.subjects.PublishSubject, so I'm retyping the field and both locals to PublishSubject<Boolean> and keeping them in step. Any code that injects this field probably needs the same type; whoever sets it still needs a look. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. That includes the message string "cameraPermissionCheckerSubject", which doesn't match the field name, but I'm leaving it alone in a rename-only task.

The isMeizuDevice check calls p_2.a(brand, "Meizu", false, 2, null). That is the Kotlin defaults-bridge shape: the trailing mask and null belong to the synthetic overload. I read it as StringsKt.contains with ignoreCase false, so I'm switching the import to kotlin.text.StringsKt. The other option would be to keep the bridge form with its mask argument, and I'm not taking it. Calling contains(brand, "Meizu", false) directly is clearer and has the same meaning, since the mask 2 marks ignoreCase as defaulted and its default is false. The matching stays case-sensitive, so a brand of "MEIZU" still won't match. I'm not changing that, because the goal is a rename with no behaviour change.

A test should fix that isMeizuDevice returns true for a brand containing "Meizu" and false for other brands. It should also check that requestCameraPermission still emits through the subject when permission is granted. Finally, it should confirm the request is made at most once, governed by shouldRequestPermission.